The celebration request methods in CelebrationService take their success callback as a project-specific Callbacks.ResultCallback<ApiResponse>. Other service classes, such as the results-driver and user APIs, are moving to Volley's own listener types. This one is left behind, so callers have to adapt between two callback styles. The four celebration fetch methods should accept a standard Volley success listener for ApiResponse, the same as their sibling services. Error handling and the null-return behaviour for failed validation stay as they are.

Today fetchCelebrationCard, fetchUpcomingCelebrations, fetchCelebrationHierarchies and fetchUpcomingCelebrationsHierarchy each take a Callbacks.ResultCallback<ApiResponse> as successCallback. Each passes it with the dispatcher and the ErrorHandler to NetworkHelper.validateRequest before building a request. The two hierarchy methods return null when validation fails, and the last one also checks its date, type and visibility arguments. The class imports callback.Callbacks only for these signatures. Meanwhile ResultsDriverService and UserApi take Response.Listener from com.android.volley, so this file no longer matches the shared convention.

The fix is to swap the parameter type to Response.Listener<ApiResponse> in all four methods and replace the Callbacks import with com.android.volley.Response. I keep the generic argument rather than using the raw Response.Listener that UserApi uses, because these methods already deal only in ApiResponse and the type check is worth keeping. I leave ErrorHandler alone. Sibling services still pair Response.Listener with ErrorHandler, so there is no reason to change the error side here.

What else needs a look: validateRequest must accept a Response.Listener. It probably already does, since the other services now pass one. Any caller that passes a Callbacks.ResultCallback implementation, or a lambda typed as one, has to change, and so does whatever code inside these methods hands successCallback to ApiRequest. Classes like PageLoadCallback still implement Callbacks.ResultCallback<ApiResponse>; whether any are passed into these celebration methods needs checking. A test should call each method with a Response.Listener and confirm that it fires with the ApiResponse. It should also confirm that failed validation still skips the request, and that the hierarchy methods still return null in that case.